The event subscribers annotate their parameters with `@android.support.annotation.z`. That name is unclear, and it is not the annotation that lint and the IDE recognise for non-null parameters. As a result, readers and tooling get no nullness information on these callbacks. The subscribers should carry the standard support-library non-null annotation across the codebase.

The recharge gold subscriber overrides the two `a` methods from `cn.a.b.c.a_2` and has its own `dispatchGoldChanged`. Every parameter on those methods is marked `@android.support.annotation.z`. Nobody reading the code can tell what `z` means, and static analysis only reacts to the real nullness annotation. I want `NonNull` on every one of those parameters. Adding it changes nothing at runtime. It only documents that the host and the event arguments are never null when the dispatcher calls in. This file uses fully qualified annotation names, so I keep that style and don't add an import.

The same swap has to happen in every subscriber that uses `z`. Those include the message, account and fragment subscribers, where the change is the import plus each use. Once they are all done, I should check that nothing still refers to `z`. Behaviour stays the same: the match check still requires exactly one `GoldChangeRecord`, and dispatch still casts the first argument. Tests only need to confirm the project compiles and lint passes. No logic test changes.